Several composables wrap every `composer.consume(...)` result in an explicit cast to the expected type, such as `Configuration`, `Context`, `Density` or `FocusManager`. These casts are noise and keep otherwise-unused imports around. The wanted outcome is that each call reads its composition local directly, with behaviour unchanged.

In `SurveyQuestionRenderer` the column count casts the result of `composer2.consume(AndroidCompositionLocals_androidKt.getLocalConfiguration())` to `Configuration` before reading `screenWidthDp`. That cast is the only reason `android.content.res.Configuration` is imported in this file. The same pattern appears in the chat input bar (configuration, density, focus manager), the help center card and the conversation item (context). If `consume` returns the local's value type, the casts add nothing, so I drop them and the imports they alone need. I keep the arithmetic exactly as it is: `(screenWidthDp - 60) / 60`, including the documented case where widths from 60 to 119dp give zero columns.

Before deleting each import I still need to confirm that `consume` is typed so the expression resolves without the cast, and that nothing else in the file uses the type. This is a compile-level cleanup, so a successful build is the real check. A test that pins the column count for a 360dp width giving 5 would confirm nothing moved.